In `AnotherPerson.getAge`, a date in the birth year and birth month but before the birth day returns 0 instead of throwing `IllegalArgumentException`. An earlier month in the birth year already throws, so an earlier day should throw the same way, for consistent rejection of pre-birth dates.

Right now `getAge` handles the birth year in three cases. An earlier month throws `IllegalArgumentException`. A later month returns 0. The same month compares `DAY_OF_MONTH`, but both branches of that comparison return 0, so the day check does nothing. That is the bug: a date a few days before birth gets age 0 instead of being rejected. The fix is to make the else branch of the day comparison throw, matching the month case. I'm keeping the existing nested-comparison style rather than adding a wasBorn-style guard, because the comment says on purpose that this method has none. I'll reword that comment to mention days.

Edge cases: the birth day itself still returns 0, since the check is `<=`. Behaviour for later years is in the part that follows and I'm leaving it alone. A test should cover these points in the birth year and month: the day before birth throws, the birth day returns 0, and a later day returns 0.